When a job address contains characters like "&" (for example the house number "5 & 7"), the route opened in Google Maps loses part of the address. The destination should reach the map exactly as stored, so drivers get navigated to the right place.

Right now each address is put into the maps URL after "daddr=" or "+to:", with only spaces turned into '+'. Everything else goes in raw. So an '&' in "Beispielweg 5 & 7" ends the daddr parameter early and the rest is read as a new parameter. A '#' would start a fragment, a literal '+' would be decoded as a space, and a stray '%' could be taken for an escape. I'll percent-encode exactly those four characters and keep the existing space-to-'+' step. '%' has to be encoded first so the later escapes aren't double-encoded. The '+' replacement has to come before the space replacement so the new pluses survive. I'm not using full URL encoding of the whole address, because that would also encode the ',' in addresses and characters such as the 'ß' in "Musterstraße", which the existing test looks for as raw text.

The test should give a job an address with "5 & 7" in the house number. It should then check that getQueryParameter("daddr") on the resulting Uri still contains the full "Beispielweg 5 & 7, 10117 Berlin". The existing route assertions should keep passing.